The Glide entry point that the adapters and activities use for avatars, banners and thumbnails has an unreadable name, d_2. It should carry a descriptive name so that image-loading call sites are easy to read and search. How images load must not change.

In DetailPraiseAdapter, the avatar goes through d_2.with(mContext).asBitmap().transforms(new CircleCrop()).load(url).into(iv_head) when the URL is non-empty. An empty URL instead calls d_2.with(mContext).clear(iv_head). The class name d_2 says nothing about its job, and the same name appears across many adapters, some by import and some fully qualified, such as me.jessyan.art.http.imageloader.glide.d_2 in MyAdapter and FocusBannerHolder. I rename the class to GlideArt in the same package and update every reference. I don't add a wrapper or alias, because two names for one entry point would leave the unclear one behind.

This should be a pure rename. The chained calls, including placeholder, error, asBitmap and clear, keep their arguments and order. The empty-URL branch still clears the view. Fully qualified uses need the same edit as imports, and callers in files I haven't opened still need a look. A build that compiles with no d_2 reference left is the main check. Existing avatar-loading behaviour, both the circle-cropped load and the clear on an empty URL, should stay as it is.